The marker event that tells screens the auto-pickup switch was toggled sits among the holder classes, and its name does not say clearly that it fires on every toggle, on or off. Move it in with the other app events under a name that says this. The tips panel, the make-friend screen and the user page should still refresh exactly as they do today.

Today TipsFragment imports AutoPickupUpdatedEvent from the holders package. Its postRefreshEvent posts a fresh instance on the default EventBus, and its MAIN-thread onMainEvent calls showTips when one arrives. HomeMakeFriendFragment posts the same event after the switch flips, whether it ended open or closed. UserFragment subscribes to it to run updateHeaderHeight. The class has no fields, so only its type matters, and that type needs a proper home and a clearer name. I'm doing this alongside similar renames of the call and reward events: VideoDateRewardChangedEvent, MinimizeCallOnPushEvent and BaseActivityPausedEvent.

EventBus delivers by the posted event's class and its supertypes, so every poster and subscriber has to move to the new type together. If one side keeps the old class, delivery stops without any error. The old holders class is being turned into something unrelated, so any stale import should fail to compile, not linger. I still need to search the rest of the project for remaining references.

A test should check two things. Toggling auto-pickup in either direction must trigger showTips in TipsFragment and updateHeaderHeight in UserFragment. TipsFragment's own post must still reach its own subscriber.